The screens built on ChatCanvas call the same base operations by different names. One screen sets focus with setFocus, another with setFocusIndex, a third with setSelectedIndex. Item counts come from itemCount in one place and size in another, and commands arrive through handleCommand while listeners use onResult. This makes the screens hard to read and easy to get wrong when a new one is added. The caller-number screen should follow the single set of names the other screens now share. It should also no longer be final, so it can be extended. What it does must not change.

The caller-number screen sets its header with setTitle and picks the initially focused item with setFocus. It goes to the prefix list at index 0 when the stored number has no digits, and to the number field at index 1 otherwise. Commands arrive in handleCommand. Case 253 adds or removes the extra field depending on the checkbox, scanning with itemCount. Case 252 first calls handleCommand(254) so the list and footer match what gets saved. Anything unrecognised goes to super.handleCommand. The class is declared final.

The base class is moving to one vocabulary: setHeader, selectItem, getItemCount, and onResult for command dispatch. Sibling screens such as the file picker, the titled input form and the update screen are being moved the same way. I could leave deprecated shims in ChatCanvas mapping the old names to the new ones, but that keeps both vocabularies alive, and the old ones are exactly what caused the drift. So this screen has to follow the rename directly. Naming the dispatch method onResult also lines it up with how the forms already report to a ResultListener.

The subtle part is inside the method. The recursive call in case 252 has to become onResult(254). So does the default delegation to the superclass. If either kept the old name, it would fail to compile or quietly reach the wrong method. The comment on mapAction(12, 255) names the handler, so I'll update it too. Dropping final is meant to allow a subclass, probably something being added elsewhere. Before relying on that, I'd still check that no other code treats this screen as final. I also need to search for remaining callers of the old names on this screen.

A test should pin down the following. Command 252 still runs the 254 check before saving, and it saves only when Translator.findPrefix finds a prefix for the digits. Unticking 253 twice leaves the item list unchanged after the first removal. Unknown command ids still reach the base onResult. The initial selection is still index 0 for a digit-less stored number and 1 otherwise.